Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Adding or renaming an attribute silently shifts those positions, so views pick up the wrong values. Each attribute should map reliably to the setting it names, for example the title, password mode and line limits.

The input-with-hint view calls obtainStyledAttributes with R.styleable.input_edit_text_with_hint, then reads values through literal indices: 5 for the title resource, 1 for dynamic hint, 0 and 4 for max and min lines, and 3 for password. Those numbers only hold while the generated attribute order stays as it is now, and nothing ties them to the attribute names. The fragility already shows: both the title text and isTitleVisible read index 5, so at most one of them can point at the attribute it means. The same literal-index pattern appears in the plain input_edit_text view and in TabBarItemView, so I am fixing all three together.

Using the generated R.styleable.<styleable>_<attr> constants ties each read to its named attribute. The defaults stay the same: R.string.title, true for the dynamic hint, 1 for both line counts and false for password. In this view isTitleVisible still reads literal 5, and I want to check which attribute that really is. Tests should inflate each view from XML with each attribute set and confirm it takes effect: the title text, the password toggle visibility, the line limits, and the tab icon and title.